The player screen misbehaves in several ways. Coming back to it can freeze the UI while a stopped subtitle decryption winds down. A decryption that fails restarts itself endlessly. Declining the microphone permission makes the dialog reappear at once. A detected match crashes or misfires when the subtitles never loaded. The plus and minus buttons show the previous size instead of the new one. The sync receiver is never released. The screen should stay responsive and try a failed decryption once per visit. It should respect a refusal and wait for subtitles before playing. Each tap should show its own size.

In `onResume`, `initMovieDecrypt` runs whenever `helper` and `film` are set. If a previous decryption was cancelled, it spins in a `Thread.sleep(100)` loop until `helper.isCancelDecrypt()` clears, before creating the new `AsyncTask`. That loop runs on the UI thread, so returning to the screen while a stopped run is still winding down freezes it. I'll move the wait into `doInBackground`, ahead of setting `runningDecrypt = true`, so it happens off the UI thread. The cancel check that reads `runningDecrypt` keeps its present meaning: until that line runs, the task counts as not running.

After a run that was not cancelled, the current code calls `initSubtitle()` when decryption is done. Otherwise it calls `initMovieDecrypt()` again. A decryption that keeps failing therefore restarts itself endlessly. I'll drop that retry and leave the next resume to try again. The sync restart that follows is unchanged, and it still runs only when no match time is waiting.

When a match arrives and decryption is done, the code calls `stopSync()`, sends the analytics event and calls `play(detectedTime)`. But `initSubtitle` only logs failures and can leave `mPlayer` null. Playing then would probably fail or send a misleading "Playback Started" event. Requiring `mPlayer != null` as well keeps the match pending, with `detectedTime` still stored. I'll also extend the comment in `initSubtitle` to say that no match plays in that case.

For permissions, `onResume` calls `sync()` whenever `PlayBackService.isPlaying()` is false. `sync()` probably triggers the permission request. Closing the dialog resumes the activity, so a refusal leads straight to a new request. I'll set a `permissionDeclined` field in `onRequestPermissionsResult` when any result is not granted, and skip `sync()` on that one resume. The field is cleared at the end of every `onResume`, so the next real resume asks again. The denial message keeps its once-per-instance rule through `shouldShowMessage`.

For text size, `increaseSubtitle` and `decreaseSubtitle` currently apply `currentTextSize` before changing it, so each tap shows the previous value. Moving `setTextSize` after the change makes taps from 24 show 34, 44, 44, and a minus from 24 show 14, which then stays there. The bounds themselves stay the same. I'll also add `onDestroy` to unregister `syncBroadcastReceiver` from `LocalBroadcastManager`. It is probably registered in `onCreate`, but I need to check that it is always registered before this call runs.

Tests should cover each behaviour. A failed decryption should run once. A resume after stopping mid-run should return quickly instead of blocking until the cancel flag clears. After a denied permission, the next resume should start no sync service, and the one after that should. A match with decryption marked done but no subtitle file should leave playback unstarted. Plus and minus taps should give the sizes above. After destroy, a sync broadcast should no longer reach the activity. The analytics fixes in `SRTPlaybackEmulator` travel alongside these changes but belong to that class.